Two test classes, EMapPanelTest and EMapsTest, each keep their own private copy of two helpers. One opens the map tab through the live notification's OFFLINE_MAPS action. The other accepts the mobile-data download prompts. The copies are identical except for a doc comment, so they can drift apart. Both test classes should use one shared version, and every existing map test should behave as it does now.

Both classes define the same two helpers. mapTab launches MainActivity with B.intent(app, IntentAction.OFFLINE_MAPS.action), records the scenario in B.opened, then waits for Compose to go idle. answerMobileData calls B.waitFor { true }. It then takes every AlertDialog that ShadowDialog reports as showing and clicks its positive button, waiting again after each click. The bodies already call into the B object, so B is the natural home. I'll move both there. The only dependencies are the Application and the ComposeTestRule, so mapTab takes those as parameters instead of reading test fields.

For the shared doc comment I'll keep the EMapsTest wording about asking until the first yes, because it is the more precise of the two. B needs imports for ShadowDialog, IntentAction, ActivityScenario, ComposeTestRule, DialogInterface and AlertDialog. Every call site becomes B.mapTab(app, compose) or B.answerMobileData(). Each class probably leaves some imports unused afterwards, and those still need a look. No new test is needed. The existing map tests cover this and should pass unchanged, with scenarios still closed through B.opened in tearDown.